Incoming voice calls are not handled after the socket reports them. The handler records the call as the current one, but nothing rings: no call notification appears and the incoming-call screen never opens. A second call that arrives while one is already held gets no busy answer. When the held call ends, the call screens and the floating call window stay open. The busy check also gives wrong answers. Incoming calls should ring, a second call should be answered busy, and ending a call should close its screens, so that voice calls work end to end.

Every call update from the socket reaches the AltezaEventChatCall subscriber in CallEventHandler. It does some filtering and then calls CallManager.updateCurrentCall(chatCall). The comment there says ended calls still pass through so that updateCurrentCall can drop them. That is all it does. The current call is stored, but nothing else reacts. Nothing shows a notification, nothing starts AltezaPhoneCallNotifyActivity, nothing answers a second caller, and an ended call leaves AltezaPhoneCallActivity and the CallWindowManager overlay open.

I want a single reaction point after the state update, one that knows what the state was before. So I read CallManager.getCurrentCallById(chatCall.id) before updating and keep it as `held`. Then a private onCallChanged(call, held) compares `held` with the new CallManager.currentCall. I prefer this to putting the logic in each activity: there is no screen yet when a call first rings, and the ending logic would otherwise be duplicated across the notify screen, the call screen and the window. With `held` and the current call together, three cases are easy to tell apart.

In the first case, nothing was held under this id and the update did not make the call current. That means another call arrived while one is held. If it has not ended, the own user did not place it, and isBusy(call.chat_id) is true, I send reportCallStatus with opt 5 to answer busy. In the second case the call has ended, either because it was held or because it is the current call. Then I dismiss the CallWindowManager window and post AltezaEventFinishCall and AltezaEventHangupCall, so whichever call screen is open closes itself. In the third case the call is new, it is now current, it is not mine, and its status is at most 1. That is a ringing incoming call, so I show the call notification through CallNotifications and start the notify activity with FLAG_ACTIVITY_NEW_TASK, because the context is the application.

The edge cases come from the ordering. An end for a call we never held matches the first case, and since it has already ended nothing is sent. A later update for the held call, such as status 2 after accepting, has a non-null `held`, so it neither rings again nor answers busy. An outgoing call placed by the own user never triggers the ring.

isBusy has a real bug. It compares the current call's `id` with a chat id, so the rule that the current call's own chat is never busy almost never applies. It should compare `chat_id`. I also need to clean up the helpers in this file. The log string should use JsonUtils.toJson and the schedulers should be Schedulers.io() in place of IoScheduler.get(), matching how the new call screens do it, and ToastHelper should be imported from `helper`. I still need to check that AltezaEventHangupCall exists with a no-argument constructor and that its subscribers do the right thing.

A test should drive a second account through the server. When it invites the logged-in user, CallEventHandler.currentCall should take that call's id and the call notification should be posted. The next started activity should be AltezaPhoneCallNotifyActivity, showing the caller's name. After accepting, both sides should reach status 2. When the caller hangs up, the finish events should close the call screen. Further tests should pin down that a second incoming call while one is held is reported busy and does not ring, and that an own outgoing call does not ring.